The comment error helper is hard to read because its parameter and locals have meaningless names such as jSONObject, str and str2, even though its doc comment already explains the behaviour: take the part of the first "ret" entry before "::" and map it to a user-facing message. Anyone checking or extending the error-code mapping has to work out what each variable holds. The names should say what they mean: the response, the extracted error code and the fallback message. Behaviour must not change at all: the same messages, the same fallbacks and the same toast.

Today getErrorMessage takes a JSONObject named jSONObject and starts str with the fallback text "评论失败,请稍后再试". When the object is non-null, it reads the "ret" array, takes element 0, splits it on "::" and keeps the first piece in str2. That piece is compared against CONTENT_KFC_NOT_VALID and CONTENT_NAMESPACE_CLOSED, each with its own message. Anything else returns str, and any exception is printed before falling through to str. showErrorToast passes its jSONObject straight into getErrorMessage and shows the result in a long CustomToast. The logic is fine. Only the names hide what the values are.

I will rename the parameter to response in both methods, str to defaultMessage and str2 to errorCode. I also want to keep the $ipChange dispatch untouched. Its descriptor strings and the Object[] argument order stay exactly as they are, and only the variable inside the array changes name. The message literals and the order of the TextUtils.equals checks stay the same too. I considered pulling the codes and messages into constants or a map. That is more churn than a readability fix needs, and the doc comment already describes the two special codes, so plain renaming keeps this change purely cosmetic.

The edge cases stay as they are: null input, a missing "ret", an empty array, or a non-string element all end in the default message, some of them through the catch. Callers only see the signatures, and parameter names are not part of a Java signature, so nothing else needs updating. A test should pin down four outcomes. "CONTENT_KFC_NOT_VALID::x" maps to its message, "CONTENT_NAMESPACE_CLOSED::y" maps to its message, and an unknown code gives the default. Null, a missing ret and an empty ret array also give the default.